Some actions need a temporary blank activity only to run blocking, non-reactive work, such as a Google sign-out, without returning anything. Today callers have no fire-and-forget way to do this off the main thread with the activity reliably finished afterwards.

BlankActivityRunner currently offers only a Single-based helper. It launches ActivityBlankRx, flatMaps into a Single that the caller's block returns, and finishes the activity in doFinally. That fits reactive callers. ActionDeniedTrial instead wants plain code: it signs out and waits with blockingGet. Calling blockingGet on the main thread would freeze the UI, and wrapping the call in a Single only to subscribe to it is awkward. I'll add a JVM-static doWithActivity that takes a plain lambda. It moves onto ThreadUtil's background scheduler after launch, runs the block, and finishes the activity in a finally, so a throwing block still closes it.

The caller moves from ActivityRunner.run to doWithActivity, and its unclear .b() becomes blockingGet. The subscribe has no error consumer, so I still need to check how a launch failure, or an exception rethrown from the block, reaches RxJava's global handler. A test should pin down three things: the block runs off the main thread, the activity is finished after a normal return, and it is also finished when the block throws.